ScreenActions kind 3 cannot build the WebView state client. It passes an untyped callback, two remembered states typed as MutableState<Any?>, and the page's address. The client's constructor does not accept those types. Kind 3 needs to compile and drive the client unchanged.

WebViewStateClient has only its primary constructor. It takes the WebView, a callback, two MutableState<Boolean> and targetUrl. The call site in app.navigation2.ScreenActions kind 3 passes the same values in the same order under its own names. Its callback is typed (Any?) -> Any?, and both states are MutableState<Any?>, so the types do not line up. I would rather not retype every remembered value at that call site. Instead I add a secondary constructor that accepts those types and delegates to the primary one. It wraps the callback in a lambda that forwards the argument, and it casts both states to MutableState<Boolean>.

The cast is unchecked and is erased at runtime. It succeeds as long as the states really hold Booleans. If one does not, the failure shows up later, when the client reads the value, not at construction. Alongside this, ParseCallbackBridge has to accept plain (Any?) -> Unit lambdas so kind 3's callbacks can reach it. A test should build the client with the kind-3 argument types. It should check three things: the callback receives what the client passes, both state objects are the same instances and not copies, and targetUrl equals the given address.